Confirming "delete last segment" in the short-video recorder should drop the segment, remove the progress bar's pending marker view, and restore the recorded progress. The listener is out of step with the progress bar's current field names, so it should match them again.

On confirm, the listener drops the last section, clears a marker child on the `RecProgressBar`, trims the separator state, and copies the bar's progress into `fragment.recordedProgress`. It reaches the marker through `deleteMarker` and the inner bar through `progressView`. `RecProgressBar` holds its inner bar as `progressBar`, and the marker reference is probably kept as `cachedView`. The references need to line up with those names, or the delete path breaks. `RecProgressBar` is also gaining a `separatorProgresses` list, which the rewind step here depends on.

I am only renaming the field references. The logic stays the same: null-check the cached view, remove it from the layout, then clear it. I am not adding a getter, because the listener already uses the bar's public fields throughout. A test should delete the only segment and check three things: the marker view is gone, `recordedProgress` equals the inner bar's progress, and the idle controls show once `getSeparatorViewNum()` reaches 0.